In the picture viewer's cycle listener, the callback parameters are named paramInt, paramView, paramInt1 and paramInt2, so readers must lean on the comments to know which number is the index and which is the total. Give them descriptive names, with no change in behaviour.

PictureCycleListener implements ImageCycleView.ImageCycleViewListener. onImageClick ignores both of its arguments and just finishes the activity with the zoom-out transition. onPageChanged stores its first argument in activity.currentIndex and passes both arguments to activity.updateTitle. The only thing that says the first argument is the new index and the second is the total is a comment. I'll rename them to position and imageView in onImageClick, and to position and totalCount in onPageChanged, and reword the comment to use the new names.

Parameter names in Java are not part of a method's signature, so the overrides still match the interface and no caller has to change. The argument order passed to updateTitle stays exactly the same, so nothing new needs testing. It's probably worth checking whether the interface declaration itself uses the same unclear names, but that can be a separate cleanup. This file stays a rename only.